When a user expands or folds the app suggestion floor in the home feed, the app items that scroll into or out of view are not rechecked for exposure after the height animation, so exposure and expand/fold click reporting can be wrong. Exposure should be re-evaluated once the height change finishes.

In FeedClickListener, the expand/fold click runs ViewHeightAnimator.animateHeight on rvApp. It passes an AppSugAnimListener and a trailing action, DeferredAction(13, adapter, holder). That action gets only the adapter and holder, so it cannot reach the exposure checker. What it does with them still needs a look, but it does not give a height-aware exposure check. FeedPredicate case 13 already does the needed work. It builds on an ExposureHost, calls exposureChecker.checkExposureWithChangeHeight(), and derives floor_status, the stored flag and click_type "2" from a single expandState test. So I'll pass a FeedPredicate(13, …) built from an ExposureHost made of holder.itemView, adapter.fragment and suggestViewModel, instead of adding new reporting logic here.

This needs two supporting changes. AppSuggestAdapter.fragment is private, so it becomes a public @JvmField. FeedPredicate case 13 currently casts its second argument to BindingViewHolder<ItemAppSugBinding>. The holder here is the floor's footer holder, so that cast should widen to RecyclerView.ViewHolder, since only its position is read. A test should check three things: the exposure recheck runs after the animation, no ClassCastException occurs with the footer holder, and any expandState other than 1 is reported as expanded.